On the crop screen the guide-line button always shows the state from before the tap, so the grid appears and disappears one tap late. Rotating when the crop view has no image loaded crashes the app. The grid should follow each tap, and rotating with no image should not crash.

In onImgBtnClick, the btn_guide branch passes guideLineVisible to setShowGuideLine on the CropImageView and only then flips the field. The view therefore always receives the old value, so each tap applies the previous state. I'll flip the flag first and then push the new value, so the view and the field agree after every tap. The starting value of guideLineVisible still needs a look, so the first tap does what the user expects.

The btn_rotate branch takes iv_crop.getBitmap() and hands it straight to Bitmap.createBitmap. If no image is loaded, getBitmap probably returns null and createBitmap throws on the background thread. I'll guard it so rotated becomes null when there is no bitmap. I still need to check that the runOnUiThread callback copes with a null rotated and still clears the loading spinner that showLoading started. A test should check that the grid follows each tap, and that rotating with no bitmap neither crashes nor leaves the loading dialog up.